The customer display helper object `vevovideo` reaches the application context through `App.getContext()`. It uses it to query MediaStore, open content streams, save downloads into Download/IxsaVan/vevo, pick a cache file and decode images. The application class now exposes its context as a property, and the new second-screen customer display depends on `vevovideo` for its images and videos. `vevovideo` should use the current way of getting the context so that it builds and keeps behaving as before.

Every place in `vevovideo` that needs a Context calls `App.getContext()`. The callers are the pre-Q MediaStore files query, the hash routine that streams a file through a MessageDigest, `ment` on Q and above where it takes the content resolver, the download loop that builds the `vevo_letoltes.tmp` file in the cache directory, and `kepbetolt`, which samples and decodes a bitmap. The application object probably now offers `context` as a Kotlin property rather than a Java-style getter. The new `vevokijelzo` already treats `App` that way, using `App.beallitasok` and `App.alappenzkerek`. Leaving the old calls in place either fails to build or keeps two styles of access side by side.

The fix is a one-to-one switch from `App.getContext()` to `App.context` at each call site. Nothing else in these methods changes. I could add a local helper or cache the resolver once at object level. But `vevovideo` is a singleton that may be touched before the application finishes initialising, so reading the property at each use, as the code does now, is the least risky choice. I will still check that `App.context` is set by the time `vevokijelzo` first calls into `vevovideo`, and look for other `getContext()` callers across the project that need the same switch.

There is no logic to test beyond the build. A quick check should confirm three things. The media list still fills on both sides of the Q version check. A download still lands in the cache file and is then saved under the right name. `kepbetolt` still returns a scaled bitmap for a content URI.